The video player's state callback methods have names that don't match the events they deliver. Completion arrives as onError, errors as onStop, the first rendered frame as onPause, pause as onResume, resume as onComplete, and start as onPrepared. Anyone implementing a listener has to memorise this mapping, and mistakes are easy. Each callback should carry the name of the event it reports, with unchanged behaviour for every listener.

At present the player's onStateChanged sends state 5 to onStop, state 1 to onResume, state 2 to onPrepared, and a move from 1 to 2 to onComplete. onCompletion calls onError, and onRenderingStart calls onPause. Every implementer therefore puts its logic under a misleading name. In the splash video callback, the static-image fallback, which sets presenter.result.state to 0, sits in onStop, and the javadoc says onStop, even though that method actually fires on the error state. The fix is to rename the callbacks so each name matches its event: onError, onComplete, onRenderingStart, onPause, onResume and onStart. I won't add translation shims on top of the wrong names, because that would keep the confusion alive.

This is a semantic rename, not a simple text swap. Each body has to move to the method that now receives its event. Here the fallback logic goes to onError, and onRenderingStart, onPause, onResume, onComplete and onStart become no-ops. The dispatcher in the player and the other implementers (NativeAdAdapter and the splash half-screen and long-ad items) have to change in the same step, and any remaining implementers of the interface still need checking. NativeAdAdapter's onProgress parameters are also named the wrong way round (duration, curPos), which probably needs fixing too. A test should drive each player state and confirm that exactly the matching callback fires, and that the static-image fallback triggers only on state 5.